Tests that finish right after a tap leave ButterKnife's click debounce switched off, so the next test's taps are silently dropped. Today only this activity's test guards against that, by draining the main looper after each test. Every test that starts the fake server should begin with clicks accepted, without each test class having to remember a teardown.

Right now this test class has an @After tearDown that idles the main Looper through Robolectric's shadowOf. That lets the pending runnable that re-enables ButterKnife's debouncer run before the next test. It works, but the guard lives in one class only. Any other test that ends on a click leaves DebouncingOnClickListener's static "enabled" flag false and can break whatever test runs next. It also relies on the looper actually being drained at teardown.

I'd rather fix the state at the start of each test. AppRun.startServer is already called from every test's setUp, so that's the place for it. I'll set the static "enabled" field to true through reflection, and if the field can't be found I'll fail loudly rather than carry on with clicks silently lost. With that in place, this class's tearDown, along with its Looper and After imports, becomes redundant and can go. A good test is two tests in a row where the first ends on a click and the second's click still reaches its handler, whatever order they run in.